The settings screens and their dialogs take their shared button labels, dialog titles, messages, list items and the back icon from a holder whose entries are named only by number (buttonStyle0 through buttonStyle11). The names say nothing about what each entry shows, and "style" is wrong because these are pieces of content, not styling. Reading any dialog call means looking the number up, and it is easy to wire the wrong text into a slot. I want each of these shared pieces named for what it displays. What the user sees on every screen should stay exactly the same.

Today the settings composables pass numbered fields straight into Material calls. The diagnostics alertDialog gets ButtonStyles.buttonStyle11 in its title slot. The "create report" Material.button gets buttonStyle3 as its content. The PC details dialog gets buttonStyle5 as its title. The forget dialog gets buttonStyle8 in its text slot, after the ProfileDialogContent title lambda. The top bar's iconButton gets buttonStyle2. Each field is a v0.a_2, a composable lambda holder, not a style. The numbering hides which dialog owns which text, so a swapped slot would still compile and only look wrong on screen.

The fix is a holder whose fields are named by role. In this file that gives diagnosticsTitle, createReportLabel, pcDetailsTitle, forgetMessage and backIcon. The other seven cover the share button, the close, forget and cancel buttons, and the two list items on the pairing screen. Each field keeps one static v0.a_2 that wraps a shared renderer singleton with its own integer key and the flag set to false. I am not adding comments next to the numbers or aliases on the old class. Either would leave two names for the same object. I am also not building new v0.a_2 instances at each call site, because these should stay shared singletons rather than being made again at each site. A single class of named static finals keeps identity and allocation the same and makes every call site read plainly.

The risk is getting the mapping wrong. For each of the twelve entries I need to check that the new name points at the same renderer and variant the numbered field used. I also need to keep each entry's key distinct. TEXT_B and TEXT_C render the same string through different wrappers, so closeReportLabel and closeDetailsLabel look identical. Only the context of each call tells them apart, and I have to match them to ContentLambda's kind 5 and kind 6 carefully. In the forget dialog the message sits in the parameter after the title lambda, and that position must not move. The $changed masks such as dirty2 >> 3 & 0xe | 0x1b0c30 and dirty & 0xe | 0x30000000 stay as they are, because only the argument's name changes, not its slot.

The order of the static initializer does not need to follow the order of the field declarations. Every entry is built from its own enum constant and none depends on another, so the initialization order is safe.

Beyond this file, the other references must move too. DiagnosticsShareButton uses the share label. ContentLambda maps kinds 5 through 8 to the close, close, forget and cancel labels. PairingScreenEffects inserts the security and how-it-works items into its LazyColumn. After that I need to search for any remaining ButtonStyles references. The old holder can probably be deleted once nothing else uses it.

The tests should pin down what the user sees. The diagnostics dialog should show its title, the report text, and the share and close buttons. The PC details dialog should show its title and close button. The forget dialog should show the entry title, the message, and the forget and cancel buttons. The back icon button and the two pairing list items should render. A small check that all twelve keys are distinct would guard against copy errors when entries are added later.